The contact profile screen for a colleague has no automated coverage. It should show the colleague's name and phone number and offer an "添加好友" (add friend) button. When the store has not bought the chat feature, it has no signed-in chat account of its own. In that case, tapping the button should tell the user with a toast and must not add anyone as a friend. I want a test that proves this, so the screen cannot quietly break or create friendships the store is not entitled to.

The existing test, messagesTabOpensMyChatFriendsWithAnAddedColleague, sets up its data inline. It adds 王师傅 with phone 13900000009 through /accountUser/add. It then posts to /neteasyim/listIMAccounts with a hand-built TypeToken and loops over the result to find that phone's netEasyAccountId. A second scenario about the profile screen needs exactly the same colleague and the same lookup. Copying that block would put two identical setups in one file. I'd rather split it into two static helpers. The first, call, posts an empty body to a path and returns resultObject as a JSONArray. The second, colleague, adds the user and returns his chat account id. The first test then just calls colleague(), and the new test does the same. The call helper also suits the final friends-list check, which reads /neteasyim/listIMFriends in the same shape.

For the new test, I build ImUserProfileAct through Robolectric. I reuse DispatchJobsTest.navigate with ActivityNavigator.openImUserProfile, so the intent is built the way the app builds it rather than by hand. I still need to check that navigate and openImUserProfile accept this lambda form and the account id. The screen probably loads the profile asynchronously, so I wait with until for R.id.name to read 王师傅 before asserting the phone on R.id.phone. I also check that R.id.add reads 添加好友.

Clicking add is the key part. The store in this fixture has not bought the chat feature, so no chat account of its own is signed in. The click should fail with a toast instead of crashing or silently adding a friend. I wait until ShadowToast reports a latest toast. I avoid asserting the exact wording, because the message may come from the backend or from a local resource, and I don't want the test tied to it. I then confirm through listIMFriends that the first group's userImAccount array is empty. That check assumes the endpoint returns at least one group even with no friends, which I need to verify. If colleague() returns null because the phone isn't found, the profile would open with no id, so the earlier name assertion would catch that.

Other parts probably need changes for this to pass. The in-process fake backend used by these tests likely has to answer the profile lookup. It also has to reject addIMFriends, or report an error, when the store has no chat account. The profile activity must also surface that error as a toast and not throw. I need to look at both before relying on the test.